The Radio118769 station's playlist manager service does not line up with the playlist, loader, builder and local broadcast APIs that the rest of the app uses, so the station cannot join the shared station and playlist-manager test suites. Status broadcasts, cancellation on destroy, error checks after loading and playlist expansion should all work through the same calls the other stations rely on. Expanded playlists must keep the original playlist's id, name, author and description. Once the manager behaves correctly, Radio118769 should run in the common parameterized tests.

Right now the service relies on calls that probably do not match the current Playlist types. In onDestroy it asks the loader isLoading() or isSaving(), and the expander isAddingTracks() or isBuilding(). After a load it checks hasError(). Every status broadcast goes through a method on broadcastManager named a, which is unclear and is not the usual sendBroadcast entry point. When expanding, it builds a PlaylistBuilder from the local playlist's id and creationDate, then assigns the name to the builder's name field. The builder carries id, path, version and the rest. Its build step sets the playlist's name from path and its id from id, falling back to path. So the builder has no name field to assign, and the name never reaches path.

The fix is to speak the API the types actually expose. For cancellation in onDestroy, the question is whether work is in flight or queued, so isRunning() or isPending() is the right test for both the loader and the expander. The existing structure stays: the loader is only marked CANCELLED when status is not SAVING, and the expander is cancelled through cancel(). The post-load guard becomes isCancelled() or hasFailed(). The staleness check behind it should behave as its comment describes, with a one-day age of 86,400,000 ms.

For expansion I pass localPlaylist.name as the builder's second constructor argument and set playlistExpander.path to the name. Since build() uses path for the name, and the id is non-null here, the expanded playlist keeps both id and name. The builder and Playlist are gaining author and description fields, and build() copies them across. That makes the existing assignments of author and description on the expander meaningful instead of dangling. I will fix the comment above the constructor to say id and name. I considered keeping creationDate and adding a name field to the builder. But path is already the builder's notion of the name, and a second field would give two sources for one value.

All five broadcast sites switch to sendBroadcast. These are the LOADED path with the playlist id, the fallback status path with the filename, the EXPANDED broadcast, the post-load broadcast, and the shared helper at the end that optionally adds filename and playlist id. I leave the extras and ordering alone. The EXPANDED broadcast still goes out before the save runs within the same intent.

Edge cases: the null checks around playlistLoader, playlistExpander, localPlaylist and resources stay as they are. The builder's own null check after construction is redundant but harmless. The resource arrays must all be supplied, and I am not touching that logic. The activity for this station is being updated at the same time for the audio service, cache service, parent checker and listener stats naming. Those changes are what let the station compile alongside the manager.

For tests, I add Radio118769 to the parameterized lists in PlaylistManagerTest and StationTest next to Radio118753. Those runs should pin down a few things. Each status transition produces exactly one local broadcast with the expected extras. An expanded playlist keeps the source id, name, author and description. Destroying the service mid-load leaves the loader CANCELLED unless the status is SAVING. A failed or cancelled load is not judged for staleness.